Cache freshness windows are hard-coded as raw millisecond literals scattered across the view models, such as the family, dashboard, chat, friends, points and cover screens. Matching windows like the two-minute family one are duplicated and can drift apart. The windows should be named and defined in one place.

Right now FamilyViewModel checks `cached.isFresh(120_000L)` to decide whether a cached family can skip the refetch. DashboardViewModel repeats the same 120_000L for its bookmarks, which come from the same fridge data, and uses it again for today's diary. Tuning the family window means finding every copy by hand. The other screens have the same problem: 1_800_000L for chat and past diaries, 180_000L repeated four times in friends, and `5 * 60 * 1000L` in points. Only the comments say what these numbers mean. I'll add a shared domain-level holder of named durations with entries for family, tip, diary today and past, entitlements, friends, chat and points. Each call site then reads a name instead of a number.

I'm not folding the checks into the repositories, because each view model has its own early-return logic. Every value has to equal its old literal so behaviour stays exactly the same. The type of the named values probably needs to match what `isFresh` takes. I still need to check whether DIARY_TODAY and FAMILY should stay separate names even if they hold equal values. A small test should pin each named window to its previous millisecond value.